Importing two videos that share a file name from different folders (say DCIM/clip.mp4 and Movies/clip.mp4) into one vault folder loses one of them. Both copies land on the same vault path, so the second overwrites the first, and the lock record can't tell them apart. Both videos must survive the import, each show in the list, and each remember its own original location. Separately, unlocking a video back to an original folder that no longer exists should not fail silently or hang: the user should see an error naming the video, and the video must stay in the vault.

Right now createVaultFile simply builds a File from the folder and the picked source's name, and its own comment admits that two same-named imports target the same path. The copies of a batch run in parallel after the loop that chooses their names, so a check done only at name-picking time is not enough. Two entries in the loop could both see the name as free. The fix is to claim the name on the spot with createNewFile, and if that fails, try "1_" + name, "2_" + name and so on until one succeeds. Because createNewFile is atomic, a name is taken the moment it is picked. An IOException there probably just leaves the last candidate in place, which is no worse than today.

Once the vault name can differ from the source name, the lock record cannot keep mapping the source's name. onImportFinished gets only the source file today, so it needs the vault file passed in as well. Then the record maps the vault file's actual name, like 1_clip.mp4, to the picked file's original path. The callers that subscribe to the import copy will have to pass it along.

On the unlock side, the copy's result from MediaFileHelper.copyFile is ignored, and the subscriptions for the decrypt and export copies have no error consumer. When the original folder is gone, the failure either goes unnoticed or ends up as an unhandled Rx error, and the progress HUD may never close. I will make a failed copyFile throw an IOException with the something_went_wrong string. I will also give both subscriptions an onCopyError handler that dismisses the dialog and shows a toast naming the file. Nothing should delete the vault copy on that path. I still need to check that the toast text actually carries the file name.

The tests should pin both behaviours. For import, pick DCIM/clip.mp4 and Movies/clip.mp4 with different contents and wait until both originals are gone. Then reload two rows, check that 1_clip.mp4 holds the second file's bytes, and check that each row's image path is its own original. For unlock, record clip.mp4's original as a missing "Gone" folder and unlock to the original path. Then wait for the HUD to close, check that the latest toast mentions clip.mp4, and check that the vault file still exists.